If Log4J setup fails on the first call to the log manager, for example because the refresh-interval system property is not a number, the singleton is still stored. Later calls then return it without ever configuring logging. Setup should be retried until it succeeds.

Right now getSingletonObject assigns OSBLogManager.ref to a new instance before it does any configuration work. It then parses SYSTEM_PROPERTY_LOG4J_TIME_TO_REFRESH, and a non-numeric value throws NumberFormatException there. It then calls DOMConfigurator.configureAndWatch with SYSTEM_PROPERTY_LOG4J_CONFIG_XML. If either step throws, ref is already non-null. Every later call then skips the whole block and hands back a manager whose Log4J setup never happened. The fix is to move the assignment to after configureAndWatch returns. That way ref is set only when configuration completes without an exception, and a failed attempt leaves ref null so the next call tries again. The method is synchronized, so the reorder does not open a race.

One edge case: a failed attempt could still have started a watchdog before throwing, and a retry would start another. Whether configureAndWatch can do that needs a look. The comment about running once also has to say the setup runs until a call succeeds. A test should set a non-numeric refresh property and check that the call throws and that a later call with a valid value configures logging and returns an instance.